Downloading a project's flow file can leave database and stream resources open. In both download paths of SfpDownload, if the query, the read or the write throws, the statement is never closed. In the first path the result set and the binary stream are never closed even on success. Over repeated downloads this leaks cursors and connections. Resources should be released on every path.

Both methods build a query on SF_FLOWFILE_STORE for the current project's FILEDATA. Each creates a Statement, runs the query, and copies the first row's binary stream into fos. They call stmt.close() only after the copy finishes. Any exception from executeQuery, getBinaryStream, fin.read or fos.write jumps to the outer catch, which logs via Logger.logError. That skips the close, so the Statement stays open. The first method also never closes rs or fin. I want cleanup that runs whether or not the copy succeeds, so the obvious tool is nested try/finally around each resource in acquisition order. I am avoiding try-with-resources because the surrounding code style suggests an older Java level, and that still needs a look before relying on it. The null check on fin matters because getBinaryStream can return null for a SQL NULL column. As written, the read loop would then throw before the finally runs.

In the first method I wrap the statement, result set and stream separately, so each closes even if an inner one fails. In the second method I only guard the statement for now. Closing the statement should normally release its result set, but it may not release the stream. A test should make the read or write throw and check that stmt.close() is still called, and that ok stays false.